The fields, parameters and locals that hold int state in the home-screen and sheet code are typed as `O.f0_2`. That name says nothing about what the object is, so anyone reading `listState.g()` has to look the type up. The code should name the real Compose types everywhere instead: the snapshot int state, the composer, the pager scope and the scroll state. The goal is that reading the code no longer means chasing placeholder names. Behavior must not change.

`ReconfigureCoroutine` stores `listState` as an `O.f0_2`. It reads `listState.g()` and checks the result against `Integer.MIN_VALUE`, which the comment says marks that no slot is pending. The same opaque type appears for `folderPage` in `PagerContent`, and in `SheetContent` for `dockSlot`, `selectedWidget`, `listState`, `widthState` and `heightState`. It also appears for `dockSlot` in `DockColumnContent`. Every one of these is a Compose snapshot-backed mutable int state. I will name it as `androidx.compose.runtime.SnapshotMutableIntStateImpl` on the field, the constructor parameter and the local copy. Alongside that I will rename `O.o_2` to `ComposerImpl`, `y.v_2` to `PagerScope`, `n.t0_2` to `ScrollState` and `d_2` to `SizeKt`.

I am only changing type names; no method calls change. `g()` stays `g()`, and `X` and `p` on the composer stay as they are. That keeps the risk low, but the renamed classes must really resolve with those member names, or nothing compiles. A type alias or wrapper is another option, but it would just add another name to look up. The whole point is one consistent, recognisable type. All constructor call sites that pass these states, and any other file still using `O.f0_2`, probably need the same edit, so I will grep for them. The `Integer.MIN_VALUE` sentinel check must stay exactly as it is. A build plus a quick drag/reconfigure run on the home screen should confirm nothing moved.